The commuter price-breakdown modal test locates the train row by taking the parent of the "特急あずさ" label and reading its data binding. This breaks whenever the label sits deeper than one level inside the row layout. The test should find the row reliably, whatever nesting the item layout uses.

Right now the test finds the TextView reading "特急あずさ" among the laid-out children of the list. It casts that view's parent to View and passes it to DataBindingUtil.getBinding for PriceBreakdownItemBindingBase. That only works if the label is a direct child of the bound root. If the item layout wraps the text in another container, the parent is that container, not the item root. getBinding then returns null and the `!!` throws. The test is depending on layout structure it does not care about.

RecyclerView already knows which item holds a given descendant, so I'll ask list.findContainingItemView with the matched TextView and take the binding from that item view. This no longer depends on how deep the label is nested. With the parent cast gone, the android.view.View import is no longer used and should go. The test should still assert the expected texts, tap rowLayout, and get the seat-type sheet dialog as before.